Two test classes, the draw-job tests and the field-job tests, each build an LP layer by hand. They create an Fj3Layer, add it to the form, set its mode to LP, and set the grid to 0.1-inch columns and 0.2-inch rows. The copies can drift apart, and they clutter the tests. The tests should get such a layer from the shared form-building test helper instead.

Right now CrDrawJobsTest.gridForm and a case in CrFieldJobsTest repeat the same six lines. Each creates a new Fj3Layer and calls form.addLayer with the name "Grid". Each then casts getFormObject to Fj3Layer.FormObject, sets layerMode to LayerMode.LAYER_LP, and sets gridCpi and gridLpi from UnitBase.inch2twip(10) and inch2twip(20). The Forms helper already collects form plumbing such as newForm, add and write, so a method that adds an LP layer to a given form under a given name belongs there. The grid sizes stay fixed at the values both tests use today.

The method should return the layer. CrFieldJobsTest needs it to pass to Forms.add for the list field, while CrDrawJobsTest only needs the layer to be added to the form. I keep the existing ordering: the layer is added before the form object is modified, as both call sites do now. After the switch, each test class may no longer need its UnitBase and LayerMode imports. CrDrawJobsTest probably still uses UnitBase elsewhere, so I need to check before dropping it. The helper file gains both imports. The existing tests are the check that nothing changed: the grid form should still open and size fields as it did before.